On a first start from the launcher, the app's main screen opens without ever asking the user for consent. The consent screens should appear over the main screen, filled with the consent service's data, and stay until the user's choice is saved.

Today MainActivity's onCreate sets up the bottom navigation, requests the genres list through GenresNavigationParser and selects the home tab, but it never brings up the consent SDK's UI. A user who has not yet saved a choice therefore goes straight into the app. The fix belongs at the end of that same setup: create an OTPublishersHeadlessSDK for this activity, register a OneTrustEventListener, and call setupUI with the activity and UIType.BANNER. The SDK probably decides on its own whether to show anything, so a returning user with a saved choice should not see the banner again. That is worth a check rather than adding my own guard.

OneTrustEventListener still has to be written or confirmed, and it probably reacts to events such as accept-all or confirmed choices. A Robolectric test should start the app from SplashActivity with no saved consent and assert that the consent fragments sit in MainActivity's fragment manager, showing the service's text. It should also press through the banner, the preference centre and the vendor list with the TV centre key, then check that the listener hears the matching events and the choice lands in the SDK's preference store.